The library no longer builds cleanly against the newer Kotlin and Android SDK. The monitor event's failure reason has a new name, several lifecycle callbacks now receive a non-null Bundle, and some map literals need explicit types. The monitor that tracks start, end and failure must keep producing correct events through this. A failure reason has to land in the failure field and never end up in some other slot, because dashboards rely on it.

Monitor builds a MonitorEvent in four places. The fail-all path walks the pending map, emits a FAILED event for each entry with the caller's reason, the entry's start and System.nanoTime() as end, then clears the map. The single fail path reuses the pending entry's tags and start. The start path creates a START event only when no entry exists for the id. The end path builds an END event from the pending entry's tags and start. Two of these calls pass name, subName, tags, state, reason, start and end by position. Only start and end are sometimes named.

The event's reason parameter is now called failureReason. MonitorApi already passes it by name. Positional calls in Monitor may still compile, but they depend on the constructor's parameter order, and that order is probably also shifting. A reordered constructor with several String parameters would quietly put the reason in the wrong place. So I'm switching all four sites to named arguments for every parameter, not just reordering them to match whatever the order is today. I'm not changing any behaviour. A duplicate start still keeps the first start time and publishes nothing, and a fail or end with no pending event still publishes nothing. The other files need separate fixes for the SDK move: non-null Bundle overrides, typed hashMapOf, messageArgs as Array<out Any>, and the isLoggable/isMonitorable renames.

A test should check several things. A FAILED event from either fail path carries the reason in failureReason and keeps the original start. A START event has no failure reason. An END event reuses the pending tags and start. Fail-all empties the map and emits one event per pending entry.